The notification builder reads the application context from a global field named only `f`. Nothing in the name says what it holds, so anyone reading the channel check, the icon lookup or the legacy notification fallback has to look up what `f` is before they can trust the null checks around it. I want that field to have a descriptive name that says it is the application context. Every use in this builder and elsewhere should move to that name, and notification behaviour should stay exactly the same. This is a readability cleanup with no functional change.

Today `DefaultPushNotificationBuilder` reads `PushGlobal.f` at every point where it needs a Context. The SDK-26 channel check null-checks it, reads `getApplicationInfo().targetSdkVersion`, and fetches the `NotificationManager` through it. The notification path does the same for several things. It resolves the `jpush_notification_icon` drawable by identifier, falls back to `PushGlobal.c`, and then falls back to the application icon from the package manager. It constructs `Notification.Builder` on API 11 and up. It feeds the reflective `setLatestEventInfo` call on older devices. Each of these is written against a one-letter name, and a reader has to look up what it means.

The field evidently holds the application context. The log message in the channel check already says "ApplicationContext is null!" when it is null, and every call made on it is a Context method. So I am renaming the field to `appContext` on `PushGlobal` and updating each reference here. I am choosing a plain rename over keeping `f` and adding an accessor or a second alias. Two names for the same state invite drift, where one gets assigned and the other stays null. An accessor also wouldn't remove the cryptic field. The other one-letter fields, such as `PushGlobal.c`, are out of scope for this change. The comment that mentions `PushGlobal.c` stays accurate.

No behaviour should change. The null guards keep their exact conditions, `null==` in the channel check and `null !=` around the build path, so a missing context still makes the channel check log and return false. The build path still skips notification construction when there is no context. The icon fallback order and the try/catch around the package-manager lookup stay the same, as does the API 11 branch.

Other files have to follow. The declaration in `PushGlobal` itself needs renaming, and whatever code assigns it during initialization probably lives in the push setup or receiver code, which I still need to check. Every other reader of `PushGlobal.f` must move too, or the build breaks. The compiler will surface any misses within the project. Code reaching the field by reflection or by string name would not be caught that way, so I need to search for that as well.

For testing, I want the existing notification tests, or a small new one, to set `PushGlobal.appContext` to a mock or test context. They should check three things. The channel check returns false when the context is null. A notification is still built with an icon resolved through the same fallback order. The channel path is taken only when both the device SDK and the target SDK are at least 26. Those checks pin the rename as purely mechanical.